The square feed adapter still reads the signed-in user through the old user accessor on MyApp. The rest of the app is moving to a renamed current-user profile accessor, and this file has to move with it so that the likes, the "is it mine" checks and the inventory comment visibility keep working. Also, code elsewhere in the same module cannot reach the adapter's like, unlike, comment-option and delete-comment behaviour or its listener. It should be able to call these directly, and tests should be able to exercise them, without making them part of a public API.

Today the adapter looks up the current user through MyApp.getUser() in four places. The first is like(), which appends a LikesBean built from the user's user_id and avatar. The second is unlike(), which scans likes for the entry whose user_id matches. The third is the inventory branch, which shows inventoryCommentLayout only when item.uid equals the current user's id and the star is "0". The fourth is the praise loop near the bottom, which sets isMyOnPraised to false when the user already appears in likes. Sibling files like StarCommentClickListener and AdvanceMainActivity are switching the same calls to MyApp.getUserProfile(). If this file is left behind, it probably stops compiling, or it ends up reading a different source for the user than the rest of the app.

The rename is mechanical, but every comparison depends on it. Each site compares user_id, or reads avatar, from the returned object. I need getUserProfile() to return something with the same user_id and avatar fields and the same user_id type as before. Otherwise the equality checks in unlike(), the inventory branch and the praise loop would quietly never match, and no compile error would flag it. I still need to look at the profile type to confirm this rather than assume it.

The second need is visibility. The listener, showCommentOption, like, unlike and deleteComment2 are all private. I can see two ways to open them up. I could pull this logic out into a separate helper class, or I could widen the existing members. Extracting would mean threading holder, llCommentOption and the adapter's listener through a new type, and that is a lot of churn for a file this large. Widening to internal keeps the code where it is. Callers in the same module, and tests, get access, but nothing outside the module can see these members. Making them public would expose adapter internals across module boundaries for no reason.

Widening leaves behaviour exactly as it is. like() still sets the option tag to 1, posts SlideCommentOptionOutRunnable, clears isCommentOptionShowing, sets isLiked and bumps likes_num by one. It appends without checking for an existing entry, and it calls onPraiseChanged with layoutPosition as read at click time. showCommentOption still fires onCommentOptionShow with sid as a string, and it still ignores its position argument. deleteComment2 still sends the id as a string, and it signals removal only from onResponse. Once outside code can call these directly, callers must pass a real llCommentOption to like(), unlike() and showCommentOption, because each of those posts a runnable on that view. Letting callers assign listener directly also means they can replace or null it at any time, and the existing null checks already handle that case.

Beyond this file, every remaining getUser() call in the module has to move too. AdvanceMainActivity and StarCommentClickListener are already part of this rename. I still need to look for other callers, especially where user_id becomes part of MMKV keys. A mismatched id there would split per-user stored values without any visible error.

A test should check these things. like() appends exactly one entry carrying the profile's user_id and avatar, raises likes_num by one, and calls onPraiseChanged with the given item's sid. unlike() removes the entry whose user_id matches the profile. The inventory comment layout appears only when the item's uid matches the profile id and the star is "0". The praise check treats the user as already liked only when the profile id is in likes. A last check is that showCommentOption reports the item's sid through onCommentOptionShow.